The project screen's search and comment handling get out of step with what the user sees. If a search matches nothing, the list keeps showing the previous rows instead of going empty. After filtering, expanding a row opens the details and status colour of a different project, one taken from the full list rather than the filtered one. Returning from comments in list view updates the comment count of the wrong project. After the pager is rebuilt for a status, the remembered selection can still point at an old index. Each action should apply to the project that is actually on screen.

Search filtering in onTextChanged fills projectJsonSearchDataList, but it refreshes the list only when that list is non-null and has more than zero entries. A query with no matches therefore leaves the old rows visible, and they no longer match the query. I drop the size check and keep only the null check, so an empty result also refreshes the list and shows nothing. The comment above that condition changes to say the refresh may carry no matches.

The deeper problem is that indexes from the visible list are used against other lists. When a row's detail toolbar is expanded, the code reads projectJsonDataList.get(position) for both the detail layout and changeProjectLayoutColor. The list view is probably backed by projectJsonSearchDataList, so once a filter is active, position refers to the filtered list, and the full list hands back a different project or goes out of range. I switch both reads to projectJsonSearchDataList. The comment-count update has the same flaw. It always reads projectJsonDataListByStatus.get(position), which is right for the pager but wrong in list view. I pick the project once, from projectJsonSearchDataList when isListView is set and from projectJsonDataListByStatus otherwise. I set the count on it, then match its id in projectJsonDataList and update that entry too. Matching by id, as the existing loop already does, is better than reusing the index, because a project's index in the master list differs from its index in either view.

Where the pager adapter is rebuilt over projectJsonDataListByStatus and moved to item 0, the position field is not reset. A later comment update could then index a stale slot in a shorter list. Setting position to 0 there keeps it in line with setCurrentItem(0). Whether every other place that moves the pager also updates position still needs a look.

Tests should cover these cases. A query with no matches clears the list. With a filter active, expanding the second visible row shows that row's project and status colour. Coming back from comments in list view updates the count on the filtered row and on the master entry with the same id, and nothing else. After changing status in pager mode, the next count update lands on the first project in the new list.